The bluetooth firmware-fix check in the home tab scene carries needless indirection that makes it harder to read. There is a one-off boolean variable that only feeds `ignoreCase`, and an explicitly typed empty request-block variable that only feeds the `Get` call. Both are used once. I want the logic expressed directly, with the same behaviour and nothing left over, in line with similar cleanups elsewhere.

Right now `bluetoothFix` stores `true` in a local named `ignore` just to pass it as `ignoreCase` to `sn.startsWith("9TRP3", ...)`. It also declares `get` as a `UrlRequest.() -> Unit` lambda that does nothing and passes it as `block` to `Get<Boolean>("")`. Neither local adds meaning. The typed lambda is also the only reason `com.drake.net.request.UrlRequest` is imported here, probably. I'll inline `true` directly and pass `block = {}` as a literal, letting the compiler infer the receiver type from `Get`'s parameter. Then I'll drop the import.

Behaviour must stay identical. The prefix match stays case-insensitive, the range checks on `i` and `j` are untouched, and the `Get` call still uses an empty URL and an empty block before `await()`. A false result still opens `BluetoothFirmwareFixDialog`. I need to check that nothing else in the file references `UrlRequest` before removing the import. Since this is purely structural, the existing behaviour is what a test should hold on to: the lowercase "9trp3" prefix still passes, and the dialog is shown only when the result is false.